Material references across the codebase are inconsistent. The block's material field goes by `blockMaterial`, and some callers compare against lowercase constants such as `Material.air` while others use uppercase ones like `Material.LAVA`. The field and constants have now been renamed project-wide, so this file, a lava/fire-spreading liquid block, no longer lines up with them. Bring it in line so it compiles and behaves as before.

This class extends LiquidBlock. It reads `this.blockMaterial` in two places: in `igniteBlock`, to pick the flowing variant via `getFlowingBlock`, and at the top of `randomTick`, to bail out unless the material is `Material.LAVA`. Inside the climb loop of `randomTick` it also reads `block.blockMaterial` on the block it is examining. There it checks for `Material.AIR`, which means fire is placed only when there is a flammable neighbour, and then the loop breaks. It also checks `blocksMovement()`, which ends the climb at anything solid. The field is now called `material`, so every one of these accesses has to follow the rename. Elsewhere, such as PlayerController, `getMaterial()` comparisons move from `Material.air` to `Material.AIR`.

The change is a pure rename, so I keep every condition and the loop's continue/break flow exactly as they are. I use the field directly instead of switching to `getMaterial()`, because direct field access is what this class already does. Other subclasses that read `blockMaterial` probably need the same treatment, and I'll grep for leftovers. No new test logic is needed. Existing tests of lava igniting flammable blocks only next to air, and stopping at solid blocks, should pass unchanged.